The Hero effect should scale with its level. Its attribute boosts should grow with the amplifier: each level adds the base amount again, the same way vanilla effects scale. Only the max-health boost at level one is checked today, so a stronger Hero effect is not known to be stronger. The attack damage and movement speed bonuses are not covered at all. All three boosts should go away when the effect ends.

The current test adds a level-zero Hero effect and checks only that max health goes from 20 to 28. Then it checks that health drops back after the one-tick effect expires. It says nothing about higher amplifiers or about attack damage and movement speed. The intended rule is that each modifier applies amplifier plus one times. With base values of 20 health, 1.0 attack damage and 0.1 speed, level zero should give 28, 1.5 and 0.35. Level two should give 44, 2.5 and 0.85. I still need to look at how the Hero effect registers its modifiers. It probably either skips some of them or applies a fixed amount that ignores the amplifier. The cleanest fix is to use the standard per-level scaling of MobEffect rather than custom logic.

The test should apply level zero and then a level-two instance on top. The stronger instance replaces the weaker one, and the modifiers should be replaced too, not stacked. After one tick the effect is gone and all three attributes must read their base values. Comparing lists of doubles relies on the values matching exactly, so I chose these amounts with care.